The date and duration helpers are scattered under inconsistent, overlapping names, so each caller picks a different one for the same job. The trimmed-clip duration in the volume and video edit lists should go through one clearly named helper, with no visible change in what users see.

In EditVolumeAdapter, both the unselected row (type 0) and the selected row (type 1) show the trimmed length by passing endAt minus startFrom to DateUtil.getVideoDurationLarge. EditVideoAdapter does the same in both of its row kinds. Other DateUtil callers are being moved off timeStamp and currentTimeName onto a single file-timestamp helper. I want the short duration formatting to have one clear name too, rather than keeping the old name as an alias beside a new one. Every row variant in both adapters has to switch together, or the lists would mix two formats.

The bind logic stays as it is: the same subtraction, and the same click listeners carrying position and type. A test should pass sample trimmed lengths, such as the 3000 and 5000 ms the comments mention, to the new helper and to getVideoDurationLarge and check they give identical text. I probably also need to look at how it handles a zero or negative difference. After that, I still need to search for any remaining callers of the old name before retiring it.